The loop that closes the gesture guide and dismisses the tutorial cling before a screenshot is copied into three screenshot helpers: the launcher, edit mode and folder ones. They should share one copy, so a new overlay or a timing change is made in one place and not missed in another.

Today ShowLauncher, after settling, walks over R.id.gesture_guide_close and R.id.cling_dismiss, clicks each button that exists, idles the main looper for a second after each, and then draws. ShowEditMode has the same loop inline, and so does ShowFolder, except that it idles through LauncherFolderTest.idle. Three copies will drift, and ShowFolder has already drifted in how it idles. I'll move the loop into a package-visible static helper on ShowLauncher that takes an Activity, since draw and settle already live there and the other helpers call into that class. Taking Activity rather than Launcher keeps ShowLauncher's own path working unchanged.

The other two helpers then call it. This leaves ShowEditMode with an unused View import, and ShowFolder with unused View and Duration imports, so those go. ShowFolder now idles with shadowOf on the main looper; that probably matches what LauncherFolderTest.idle does, but I should check. Missing buttons are still skipped, and the idle still runs for each id. There are no assertions to test here; rerunning each helper and checking that the picture shows no guide or cling is the check.